The log-in button under the email field at checkout is not part of the working build yet. Its composable body still lives only in the collection of lambda bodies that are not built, so that part of the checkout screen cannot be rendered or exercised. We want it to work like the EBANX document-type label already does: while the one-time code is being requested, only a progress indicator shows. Once that finishes, a button shows if the looked-up account exists, and nothing shows otherwise. This brings the email log-in step of checkout closer to usable.

Today id 17 is handled in ComposableLambdaOther, the class whose header says it is not built. The body there types `first` as gc.y_2 and `second` as gc.v_2. It treats screen.J.b as the loading flag and shows the o5 indicator under group key 613299486 while loading. When not loading, it opens group 613555918 and draws a button only if screen.I is a cb.h_2. Otherwise it opens group 610580259 and draws nothing. The click action is qb.r_2(handler, 9), remembered and keyed on whether the handler changed. The button colours come from the colour scheme, cached once in colorScheme.W, with the third and fourth colours scaled to alpha 0.12 and 0.38. None of this can run, because the enclosing class is excluded from the build.

The built class, ComposableLambda, already handles id 15 with the same dispatch shape. So I move the id 17 branch there rather than trying to bring the whole Other class into the build, which would drag in Compose internals and unfinished checkout screens. In the move I give the opaque types their readable names. The screen becomes PaymentUiState, with loginState.requestingOtp as the loading flag and lookupUserState checked against UserExistsState. The handler becomes CheckoutViewModel, and the remembered action becomes PaymentOptionsAction(handler, 9). The modifier starts from Modifier, and the onClick cast becomes a typed `() -> Unit`. The button-colour logic should still produce material3 button colours, with the same cache-per-scheme behaviour and the same disabled alphas. I note with a comment that it is ButtonDefaults.buttonColors.

I keep the group keys, the composer.P skip check with composer.S in the else path, and the composer.q(false) closes exactly as they are. Changing how groups open and close would upset the composer's slot table on recomposition. The remember block also has to keep invalidating only when composer.h(handler) reports a change, or a stale view model would stay captured.

Other things have to move with it. The branch comes out of ComposableLambdaOther, and the header comments of both classes change to say that ids 15 and 17 are built. Anything that constructs a lambda with id 17 probably has to point at ComposableLambda now, and the README notes on what is built probably need the same update. The email-field screen itself is being reworked alongside to use plain material3 Button, OutlinedButton, TextButton and CircularProgressIndicator, so the imports there change as well.

A test should pin down three states. With requestingOtp true, only the indicator appears and no button. With requestingOtp false and lookupUserState a UserExistsState, exactly one button appears, and clicking it fires the handler's action 9. With requestingOtp false and any other lookup state, nothing is drawn. It should also check that recomposing with the same handler reuses the remembered action.